On the infrared TV learning screen, if the user leaves while a device search or a key-clearing request is still in progress, a late failure callback still tries to show a toast and, for search failures, pop the fragment. This can crash the app or act on a screen that is already gone. Failures that arrive after the screen has closed should be ignored quietly.

Today `searchFail` stops the loading dialog, shows the error with `showShort`, and calls `pop()` no matter what. The `onFail` of the `ClearKeyCallBack` also stops the dialog and shows a toast built from `SmartHomeAreaUtil.getErrMsg(errCode)`. Both run asynchronously, so they can fire after the fragment has been popped or detached. At that point touching the context or the fragment stack probably throws or misbehaves. The base class already offers `isAlive()`, so I check it rather than catching exceptions or cancelling the requests.

In `searchFail` I still stop the loading dialog unconditionally, since the loading dialog may need closing even when the fragment is gone. I put the liveness guard just after that line. In the clear-key failure path I guard both the dialog stop and the toast, which follows how that callback is written. I should check whether `onSuccess` and other callbacks in the file need the same guard. A test should trigger each failure after the fragment is destroyed and assert that there is no crash and no `pop()`.